The add-group-members screen crashes in two cases. One is a contact whose name produces an empty pinyin spelling, for example a blank name. The other is a list row whose selection state has never been recorded. Both cases should show the list normally, with blank names grouped under "#" and unknown rows shown unchecked.

When the adapter builds sort letters, it takes the pinyin spelling of each member's contact name and calls substring(0, 1) on it. If getContactName gives an empty or untranslatable name, getSpelling probably returns an empty string, and substring then throws. The fix is to fall back to "#" when the spelling is empty. The existing code already sends any letter that doesn't match [A-Z] to the else branch, so "#" joins that group naturally. I only check length. I don't know whether getSpelling can return null, and that still needs a look.

In getView, getIsSelected().get(position) returns a Boolean that can be null for positions never put in the map. Passing it straight to setChecked unboxes it and throws a NullPointerException. Treating null as false avoids the crash. The callback still sets the final checked state afterward, as before. Tests should cover an empty-named member sorting under "#" and an unmapped position rendering unchecked without throwing.